Some callers hold the three container colors (focused, unfocused, error) as Compose `Color` values rather than as packed longs. Today they cannot get the text field colors from `g1_2` without converting these colors by hand. They should be able to pass the colors directly and get the same `TextFieldColors` back.

`g1_2` already has a `d` overload. It takes every color packed as a Long, plus the composer and a default mask, and builds the `TextFieldColors` by reading a composable and invoking it with the composer. The new callers probably come from the compiled-form composables that now handle the `TextFieldValue` outlined field, and they carry the container colors as `Color`. Nothing accepts that shape yet.

I don't want to write a second copy of the color-building logic. Instead I'll add a thin `@JvmStatic` overload of `d` that takes the three container colors as `Color` and unpacks each one with `value.toLong()`. That is the same packing the new `ColorScheme` extension properties use. It then forwards everything to the existing Long-based `d` in the same order: cursor, focused border, unfocused border, error border, composer and default. The default mask passes through unchanged, so its bits still mean what they mean in the Long form.

A test should check that both overloads give the same colors for equal inputs.